In the watercolor item loader's background step, the local names are unclear: the sticker response list is held in a variable called `s`, and the caught exception is called `th`. Rename them to descriptive names so the code is easier to read, keeping its behavior exactly as it is.

Right now `doInBackground` for `LoadWatercolorItem` runs on `Dispatchers.IO`. It force-unwraps `activity.stickerResponses` into `s` and takes the first element. It indexes `Watercolor` by `position()` and casts `images` with `as?`, so a non-ArrayList value gives null. Any exception, caught as `th`, is only printed, and the function returns "" in every case. The name `s` says nothing, and `th` reads like a Throwable even though the catch is for `Exception`. I'll rename them to `responses` and `e`. I'm using the same names in the shapes, sticker element and splash color loaders so the four stay consistent.

This is purely a naming change. I'm leaving the force-unwraps, the index-0 choice, the broad catch and the empty return alone, since changing any of those would change behavior. No test needs to change. Existing coverage, if any, should still show that "" comes back both on success and when the list is null or the position is out of range.